The feed card's navigation behaviour for opening a post's video, opening an image gallery and handling an action-button click lives only inside anonymous lambdas. The Java callback classes for the feed need to reach these same behaviours through the companion by name (`openLink`, `openMediaGallery`, `onCardClicked`), but no such entry points exist today. Expose them without changing what any card interaction does.

Inside the navigation factory, `openVideo` is a lambda that receives `postId, videoId` and calls `handler.openVideoPlayer(videoId, postId)`, so the argument order is swapped. `openImage` forwards to `handler.openImages(images, position)`. `openActionButton` first asks `actionButtonEventFactory` for an event, sends it through `client` only when it is non-null, and then always calls `trackButtonClick(dependencies, it)`. The Java callbacks such as `FeedNavigationCallback` and `FeedItemActionCallback` need named companion functions for this logic. I'm moving each lambda body into its own companion function and having the lambdas delegate to it, so there is one implementation. The name `openLink` for the video case is unclear, but the callers use it, so I keep it and document that the handler takes the video id first.

The new functions return Unit, so the Java callbacks can't return the call's result. They need to make the call and then return `Unit.INSTANCE`. `FeedItemFactory` gets a similar companion extraction for its callers.

Tests should pin down three things:
- `openLink` calls `openVideoPlayer` with the video id first and the post id second.
- `onCardClicked` sends nothing when the factory returns null, and sends the event before tracking when one is returned.
- `openMediaGallery` passes the list and position through unchanged.